The two callbacks that submit an issue response in the customer-service chat dialog use meaningless parameter names: the file-upload callback's `onResponse` names its body `t`, and the form-post callback's `onSucceed` names its second argument `s1`. Anyone reading or debugging the submit flow has to guess what these values are. The parameters should have descriptive names, and behaviour must stay exactly the same.

In the image-upload branch, the `CommonCallBack.onResponse` receives the server body as `t`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject`. In the plain-post branch, `CommomCallBack.onSucceed` takes `result`, `s1` and a `TwHttpRequest`, then forwards all three to `super.onSucceed`. Nothing is broken here; the only problem is readability. I rename `t` to `response`, because it is the raw response body. I rename `s1` to `msg`, because it is probably the message string that comes with a successful reply. That guess is based on its position after `result`, so I still need to check how the base callback uses that argument. I keep `super.onSucceed` receiving the same arguments in the same order, just under the new name.

Both are local parameter renames inside anonymous overrides, so no caller or override signature changes and no other file needs to change. I have to update every use inside each body, both the empty check and the JSON constructor, so nothing refers to the old name. I leave logic, logging and the toast-before-code-check behaviour alone, since this is meant to be a pure rename. Existing behaviour tests should pass unchanged. A compile is the main check that no stale reference is left.